The helper in com.bumptech.glide.load that reads an image's EXIF orientation and its type from a stream does not build against the Glide library the app ships with. It refers to an array pool type, a buffered stream wrapper and parser methods by short, unclear names (c4.b_2, i4.u_2, b, c) that do not exist in Glide's public API. The helper should work against the real Glide types and behave exactly as it does now: null stream, mark and reset handling, and "first parser that matches wins". The app's image loading depends on it.

Both static methods on d_2 work the same way. If the stream is null, they return -1 or ImageType.UNKNOWN. If the stream cannot mark, they wrap it in a buffered stream backed by the pool. They mark 5242880 bytes, then try each parser in list order, resetting in a finally block even when a parser throws. The orientation scan returns the first value other than -1, and the type scan returns the first value other than UNKNOWN. That logic is fine. What is wrong is what it calls: i4.u_2 as the wrapper, c4.b_2 as the pool, and parser methods named b and c. None of these match Glide's ArrayPool, RecyclableBufferedInputStream, ImageHeaderParser.getOrientation(InputStream, ArrayPool) or getType(InputStream).

I could add small adapter classes under the odd names so the code keeps compiling. That would only hide the mismatch, and any parser taken from Glide, such as DefaultImageHeaderParser, would still not fit. So I switch the imports, the parameter types and the two call sites to the real Glide names. I keep the public entry points a and b with their current signatures apart from the pool type, so callers only need to pass an ArrayPool. The other loader and data-binding classes in the app are getting the same move to real API names. Any caller that still passes the old pool type, and any custom parser that implements b or c, probably needs a look.

A Robolectric test with DefaultImageHeaderParser and an LruArrayPool should pin down the behaviour. It should read orientation 6 from a small EXIF JPEG through a stream that cannot mark, so the wrapper path is used. It should detect JPEG from a markable stream and PNG_A from an unmarkable one. It should also check the fallbacks: a null stream gives -1 and UNKNOWN, a PNG has no orientation so it gives -1, and non-image text gives UNKNOWN.